Once a user has submitted a skill application and it is waiting for review, reopening the certification screen should show the audit status, not the list of skills to apply for again. This state should be checked so the screen does not offer a second application while one is pending.

In SkillJobsTest, the skill application flow ends once the third step finishes (`step3::isFinishing`), and the test has already checked the server: the application is there with `auditStatus` 0. Nothing checks what the user sees afterwards. If the certification screen still opens on the skill list, the pending review is hidden and a second application looks possible. I want the test to reopen the certification screen after submission and require the audit view.

I'll reuse the existing `certification(main)` helper to get the `CertificationActivity`. Then I'll wait until its support fragment manager holds a `SkillAuthFragment`. That needs an import next to `SkillChildFragment`. Checking the fragment type avoids depending on visible text, which could change. Using `StartApp.waitFor` rather than a one-off assert covers the screen loading its state from the server asynchronously. The production code that picks the fragment from the audit state probably needs a look too, so it shows the audit fragment while `auditStatus` is 0.